The permission callbacks for the custom sound environment screen and the favourites screen carry names that say "Camera", yet they handle the WRITE_EXTERNAL_STORAGE permission. Anyone reading the code or its dispatchers is misled about which permission is being asked for. The view lookups also still wrap findViewById in explicit casts that are no longer needed, which adds noise. A caught exception uses an oddly named variable. The goal is a tidy-up: callback names that match the storage permission, lookups without redundant casts, and otherwise unchanged behaviour.

In EntornoPersonalizado, the methods annotated with OnShowRationale, OnPermissionDenied and OnNeverAskAgain for WRITE_EXTERNAL_STORAGE are called showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera. They proceed with the request or log "DENIED" and "NEVER". Nothing about them concerns the camera. The names were probably copied from a sample and never adapted. FavoritosActivity has the same three names. I am renaming them to the Storage form. Their bodies stay exactly as they are, so the runtime behaviour cannot change.

The important catch is that these methods are not only referenced by their annotations. The PermissionsDispatcher classes for both screens call them by name: on the rationale path, in the denied versus never-ask-again branch of the result handler, and in the request object's cancel(). Those call sites have to be renamed in the same step or the build breaks. If the dispatchers are regenerated at build time, regeneration handles this, but I will update the checked-in ones regardless. I will also search the rest of the project for any other Camera-named callers.

While in this file, I am dropping the casts on findViewById for recyclerSonidos, cabecera, desenfocada and botonAnadirSonido. The generic return type infers the target type from the assignment, so the casts add nothing. The same cleanup applies to EntornoRecycler and Dialogs. In Dialogs, the ImageButton cast exists only to call setOnClickListener, which works on a plain View, so the ImageButton import goes too. I am also renaming the catch variable from i to e. This stays a pure rename with no restructuring. A check only needs to confirm the project compiles and that denying, permanently denying and granting storage on both screens still logs and proceeds as before.